In GetServerPostByHttpService, the list of form fields that builds the POST body is named FormEntity. That is capitalised like a type and reads like the UrlEncodedFormEntity class it feeds. Give it a clear lower-camel-case name that says it holds the form parameters, with no change in behaviour.

The POST helper builds a List of NameValuePair from the param map, in the map's iteration order. It wraps that list in a UrlEncodedFormEntity encoded as UTF-8 and sets it on the HttpPost. The local list is called FormEntity. That breaks Java's convention for local variables and looks like a class name. Right next to it, UrlEncodedFormEntity is the real entity type, so a reader can easily take the list for the entity. I'll rename it formParams, which says what it holds: the form parameters, not the entity.

This is a pure rename inside one method. The variable is local, so nothing outside this method refers to it. Every use has to change together: the declaration, the add inside the key loop, and the constructor argument. The timeout, the encoding, the status handling and the field order all stay as they are. No new test is needed. Existing behaviour should hold, and a successful compile is the main check.